The video player activity stores the "btns" intent extra in a field called P. That name says nothing about what it controls, whether the overlay button layer is shown once playback starts. The field should carry a name matching its meaning, so readers of the activity and its playback listener can follow the logic.

In t_video_exoplayer, onCreate reads getBooleanExtra("btns", true) into the field P. The PlaybackStateListener, a subclass of the nested listener q, checks outer.P when playback is running or ready. If it is set, it sizes the button layer to the video surface and shows it. The letter P gives no hint of this, so a reader has to trace back to the intent extra to learn what it means. I'll rename the field to btns, matching the extra key. Giving the field the key's name keeps the link obvious. The other one-letter fields (C, s, H, I, t) are also unclear, but I'm keeping this rename small and limited to the flag I'm touching.

The field is referenced from outside the activity, by PlaybackStateListener, which subclasses t_video_exoplayer.q. Its check in onPlaybackStateChanged must become outer.btns in the same step, or the build breaks. I should search the project for any other uses of the old P field. Behaviour does not change: the default stays true and the extra key stays "btns". A test should confirm the button layer still appears by default and stays hidden when the extra is false.